When the soft keyboard opens or closes on one question page, every other question page also gets the show/hide event. A page that hasn't been given a question yet crashes on that event because it has no question to compare against. Such pages should simply ignore the keyboard events, so that typing an answer on one page never takes the practice screen down.

QuestionLayout listens for ON_QUESTION_FRAGMENT_SHOW_INPUT and ON_QUESTION_FRAGMENT_GONE_INPUT in onEventMainThread. Every registered layout receives these events, and each one checks whether the message's qId equals mQuestionWrapper.questionId before shifting for the keyboard. The hide branch also reads mQuestionWrapper.isShowAnswer first. Both checks dereference mQuestionWrapper without testing it. A layout that has been inflated and registered but has had setModel called with a null wrapper, or not yet given a question, will throw a NullPointerException as soon as any other page raises the keyboard. That is the crash. Registration on the bus probably happens earlier than the model is set, for example in a pager's off-screen page, but I should confirm where it registers.

The narrowest fix is a null guard at the front of both conditions, so a layout with no wrapper treats the message as not addressed to it. Because && short-circuits, isShowAnswer and questionId are never reached. I'd rather do this than change when the layout registers on the bus. Registration timing is spread across lifecycle code, while the guard keeps the existing rule that only the matching page reacts. mKeyBoardShown and the adjustment flags stay untouched for such a page, which is correct. The test inflates frg_question, calls setModel(null, null, null), and sends a show message with qId and height followed by a hide message. It passes if neither call throws.